View binding in fragments and adapter view holders goes through a project-local wrapper, zj.health.patient.BK, instead of ButterKnife directly. The wrapper adds indirection and is one more thing to maintain. Call ButterKnife's inject and reset directly everywhere, with binding behaviour unchanged.

Today QuestionFragment binds its views in onCreateView with BK.inject(this, view) and clears them in onDestroyView with BK.reset(this). The adapters' ViewHolder constructors also call BK.inject. The fields and handlers are still annotated with ButterKnife's @InjectView and @OnClick, so BK appears to be a thin pass-through. I can't see from these call sites whether it does anything more, such as logging or guarding, so I still need to check its body before removing it. If it is a pure delegate, the clean fix is to call ButterKnife.inject and ButterKnife.reset directly and drop the import, rather than keeping or renaming the wrapper.

The reset call in onDestroyView has to stay, because the comment there explains it drops view references once the views are destroyed. The swap has to happen at every caller, including the other fragments and adapters, before BK itself can be deleted. After that I should search for any remaining BK references. A test should confirm the injected views are non-null after onCreateView and that the next button's click handler still fires.